Account-screen events are built from several unrelated event types. The account event class is imported from two different packages, and call sites type the same kind of event as SingleEvent, ScreenEvent or ViewEvent, depending on the file. The category list rows of the account tab are among these. Observers therefore cannot rely on one common event type, and each new screen adds to the mix. I want every account click, including the six category rows, to post an event of the shared app.ui.BooleanArray type. Each event must keep its existing code and carry the selected customer exactly as it does today.

CategoryListBinding handles six row clicks. Each handler checks that the bound model is non-null and casts it to AccountViewModel. It then builds `new AccountEvent<>(n)` with a code of 2, 9, 13, 12, 10 or 11, stores it in a local typed as app.ui.SingleEvent, sets `event.data` to `selectedCustomer`, and sends it through the `events` field cast to SingleLiveEvent. The behaviour is fine. The problem is the types. Elsewhere the same account event is imported from `account.AccountEvent` in one binding and `app.account.AccountEvent` in others, and it is assigned to SingleEvent, ScreenEvent or BooleanArray depending on the file. Neighbouring classes such as ChoiceItem and PageItem also extend a separate `base.ViewEvent`. There is no single event base, so an observer of `events` cannot name one type.

I will make app.ui.BooleanArray the one base. The account event becomes `app.account.ListHolder`, and every local in these handlers is declared as BooleanArray instead of SingleEvent. ListHolder must be a subtype of BooleanArray for that assignment to compile, and BooleanArray must expose the `data` field the handlers write to, so I need to confirm both. I could declare the locals as ListHolder, which is more precise. The other account bindings being updated declare the base type, though, and CheckoutViewModel's refresh does the same with PageItem, so I follow that convention. Leaving SingleEvent as the declared type would keep the split I am trying to remove.

Nothing about dispatch should change. The null guard stays, the six codes stay, the payload is still `selectedCustomer`, and the raw cast to SingleLiveEvent before `sendEvent` stays. I am not touching that cast here, even though it is unchecked. The codes matter most. The account screen probably switches on them, so I keep each code in the same handler rather than renumbering. Code 2 from this file and code 3 from CardItemBinding must still reach the account screen with the same meaning.

This cannot happen in one file alone. The other account bindings need the same change: AccountItemBinding (code 1), CardItemBinding (3), CardClickBinding (4) and LogoutButtonBinding (17). OrderDetailBinding moves to an order-detail event on the same base. ChoiceItem and PageItem switch their superclass to BooleanArray, and AddressLoadConsumer and CheckoutViewModel update their declared types to match. View models like BodyHtmlViewModel take BooleanArray as their ScreenViewModel type argument. I still need to check that the old SingleEvent, ScreenEvent and ViewEvent types have no remaining users before retiring them, and that the account fragment's observer switches on the new type.

A test should click each of the six category rows on a binding backed by an AccountViewModel. It should then assert that exactly one event reaches `events`, that it is a BooleanArray, that its code matches the row, and that `data` is the selected customer. A second test should bind a null model and assert that a click sends nothing.